Several small column and listener classes in the dialog code use unclear parameter and local names such as `t`, `item2`, `editor2` and `menuManager2`. These make the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In `EditableColumn`, the constructor takes a `String t` and passes it straight to `ColumnTextEditingSupport` as the column's text. The `setDueDate` and `getDueDate` helpers name their `TransactionEditor2` argument `item2`, although there is no first item. The same pattern shows up in `LabelColumn`, `ItemTextColumn`, `MenuDisposeListener` and `TableOptionsDialog`, which has locals such as `b2` and `fontText2`. The trailing digits and single letters carry no meaning, and they suggest a second value that does not exist.

I am renaming these to `text` and `item`, and elsewhere to names like `editor`, `menuManager`, `descriptionCheckbox` and `fontDescription`, so they read naturally. This is a pure rename of parameters and locals. Signatures keep their types and order, so callers do not change. I still need to check that no new name shadows a field in any of these classes. A field called `text` in a superclass, for example, would be hidden by the parameter, which is fine here because the parameter is only forwarded to `super`. No tests should need to change, and the existing ones should pass unchanged.